The GO XML-to-text converter only works with its hardcoded Windows paths: the input is always read from c:\xml\tables.xml and the output always goes to c:\xml\output.txt. It should accept an input and an output path on the command line, keeping the old defaults otherwise. Its output should also be correct no matter how the SAX parser splits or buffers text, so it can be run and tested anywhere.

`main` fills `argv` with the two hardcoded paths and ignores what it is passed. The parse step then rebuilds the input `File` from the literal c:\xml\tables.xml twice, once for the `canRead` printout and once for `parser.parse`. I'll let a two-element argument array replace the defaults, so the no-argument behaviour stays as it is. The parse step should use `uri`, which probably carries the chosen input path; I still need to check how it is set. Any other argument count keeps the defaults.

`characters` has a second problem. It reads `ch[0]`, `ch[1]` and `ch[2]`, but SAX only promises that the text lies at `ch[start]` for `length` chars. The buffer may be shared and hold old data at index 0. So the newline guard has to look at `ch[start]`. The "GO:" test is simpler and sturdier as `s.startsWith("GO:")`, since `s` already holds the text. That also stops a one- or two-character chunk from reading past its real text.

A test should feed a small GO file with two terms, one that has both isa and part-of parents and one with only isa. It should then assert the exact output: each accession starts a new line, the fields are tab-separated, and the parent ids appear as numbers.